When the storyteller screen is rebuilt, for example after a rotation or activity recreation, its stories should come back as they were. Today the fragment loses its page content on recreation. That leaves the screen without its stories, so a user who rotates the device loses what they were reading.

The fragment gets its page object, storyTellerPageVO, from arguments set in getInstance. The comment on CONTENT_KEYWORD says onCreateView also looks for it in saved state, but nothing ever writes it there. So on recreation the saved-state lookup finds nothing. I'll override onSaveInstanceState, call super, and put storyTellerPageVO under CONTENT_KEYWORD as a Parcelable, which matches what onCreateView already reads. I'm not adding a separate key or moving the lookup. I'll also update the comment so it says who stores the object where.

Recreation brings out other problems that need fixing alongside this one. A slider fragment restored by FragmentStatePagerAdapter skips getItem, so its click listener has to be set in instantiateItem too. The video and audio views must handle a second attach, when the container no longer carries its original id and already holds its player. The text view must reset mediaHeight before counting again. The external-video tap has to cope with a story that has no video. Tests should cover two things. First, after recreate the story titles come back, and tapping a linked-video story with no video starts no activity. Second, video and audio stories that are detached and reattached still have their players.